The leave-a-review screen crashes when a user attaches a photo in several common situations. Picking from the gallery can crash if the content provider gives back no file path, or if the chosen image is large enough that decoding it at full size runs out of memory. Taking a photo with the camera can crash when the EXIF data cannot be read. It can also fail if the activity is recreated while the camera is open. Attaching a photo should never bring the screen down. When no image can be obtained, the screen should quietly skip it.

Right now getRealPath queries the "_data" column through managedQuery and calls getColumnIndexOrThrow. It ignores what moveToFirst returns and then reads the string. A null cursor, a provider without that column, or an empty result all end in an exception. In the gallery branch of onActivityResult, the result goes straight into Log.i, and Log.i throws on a null message. The same path is then handed to BitmapFactory.decodeFile at full resolution, only to produce upload bytes, while the preview is loaded separately from the Uri. A large photo decoded at full size is the likely cause of the memory failures.

I'll make getRealPath return null instead of throwing. That means checking for a null cursor, using getColumnIndex and checking for a negative index, and respecting the return value of moveToFirst. I'll also update its doc comment. In the gallery branch I'll call it once, keep the result, and log it through String.valueOf so a null path can't break logging.

For decoding, the existing code already points to the fix. I'll do a bounds-only pass with inJustDecodeBounds, then decode with an inSampleSize taken from the larger of height/700 and width/1000, rounded and kept at least 1. If the path is null or the file can't be read, the bounds pass leaves the dimensions at zero, the sample size becomes 1, and the real decode returns null. At that point I return before making the photo layout visible. That way we never show a preview without bytes behind it.

On the camera side, ExifInterface is built inside a try/catch on IOException, and on failure ei stays null. The next line then dereferences it. I'll default orientation to 1 when ei is null, which gives a rotation of 0, matching what a missing tag already does. The other problem is that photoPath and imageUri are plain fields. If the process is killed while the camera app is in front, onActivityResult runs on a new instance where those fields are unset. I'll save both in onSaveInstanceState and restore them in onCreate when a saved bundle exists. photoPath falls back to an empty string and imageUri is read back as a Parcelable. I assume imageUri is a Uri, which is Parcelable. It's still worth checking that no other code path resets these fields after onCreate.

Tests should cover several cases. A gallery Uri whose provider lacks "_data" should not crash and should leave the photo layout hidden. A very large gallery image should decode with a sample size above 1. A camera result with unreadable EXIF should end up with rotation 0. Rotating the device or enabling "don't keep activities" while the camera is open should still attach the photo afterwards.